The popup selection listener has overridable callbacks with names that differ from screen to screen, such as onItemSelect, onItemSelected, onConfirm and onOptionsSelect. Some of them are overridden only to call super. The fault alarm screen should use the single, consistent selection callback so that its filters keep updating after the listener API is unified.

In this fragment, pickerListener overrides three callbacks on SelectListener<DrivingTypeEntity>. onConfirm and onOptionsSelect only delegate to super and add nothing. onItemSelect holds the real logic: when selectedIndex is 0 it sets tvTimeFilter from data.value and goes on to work out the time range from the key. The listener interface is probably being collapsed to a single onSelect(position, data) callback. Other screens, including LeaderMessageFragment, DriverIdentificationFragment and EnergyFuelCellFragment, are being moved to onSelect at the same time, so the old names here would no longer compile as overrides.

I plan to rename onItemSelect to onSelect and keep its body as it is, with the super call now going to onSelect. I also plan to drop the two pass-through overrides instead of renaming them, since they have no behaviour to keep. A test should confirm that choosing a time option while selectedIndex is 0 still updates tvTimeFilter and the date range, including when the key is missing.